The comment and opinion views talk to their hosts through Handler messages identified by bare integer codes such as 100006, 200004 and 200005. These are scattered across several classes and easy to mistype or mismatch. The senders and handlers should agree on one set of named codes, and behaviour should stay the same.

Right now NativeSmartFlow's handler switches on the literal 100006 to pick up an opinion and call showOpinion. AddOpinionView sends that same literal through obtainMessage with the result after a successful createOpinion. Nothing ties the two numbers together except that they happen to match. The same holds across AddCommentView and CommentThreadAdapter, which use 100000, 100001, 100003 and a run of 2000xx codes for progress, post enabling and posting. I am putting named constants on BaseCommentsThreadView, since it sits in the comments package that every sender and handler already imports or can import. The alternative is private constants in each class, but that would repeat the same numbers in several places.

Each constant has to keep its current numeric value, so messages still route exactly as they do today. That includes any receiver still on a literal that I haven't converted yet. In this file the only change is the case label, plus the import. I still need to check the other handlers that switch on these codes. A simple test is to assert that each constant keeps its old value and that an opinion message still reaches showOpinion.